The minute-tick broadcast action is hard-coded as a string literal in both the main service and the main activity, each in its intent filter and in its receiver's switch. If the alarm service's action name ever differs or changes, these receivers silently stop getting ticks. The action name should come from one shared definition.

Right now MainService registers mBasicReceiver for "com.velsadex.slib.ACTION_MINUTE_TICK" as a literal. It matches the same literal in a switch case that logs, calls DataController.checkForNotification and restarts mAlarmService. MainActivity repeats the literal in both places too. The log message already says SAlarmService.ACTION_MINUTE_TICK, so the action is meant to belong to SAlarmService. I'll use SAlarmService.ACTION_MINUTE_TICK in the filter and the case label in both classes. That way a typo or a future rename can't split sender from receiver.

A case label needs a compile-time constant. I still need to check that SAlarmService declares the field as a static final String initialized with a literal, or the switch won't compile. I should also check that its value is the same string, so behaviour doesn't change. A useful test sends the broadcast the way the alarm service sends it and asserts that checkForNotification runs and the alarm is rescheduled.